The feature config classes (FindAClassConfig and its siblings) ignore the nested "commonFeaturePreference" object in incoming JSON, so common preferences come back null or default. They should be read from that nested key, while serialized output keeps its flattened top-level fields.

Right now `featureConfig` in FindAClassConfig carries both `@JsonProperty("commonFeaturePreference")` and `@JsonUnwrapped` on the constructor parameter. Unwrapping wins on deserialization, so Jackson looks for the FeatureConfig fields at the same level as "groupXClassType" and never reads the nested object. RecordWorkoutConfig, GuestPassFeatureConfig and RateClubVisitFeatureConfig have the same problem. BaseFeatureConfig already reads the nested key because it only unwraps the getter, which shows the split I want.

I'll move the unwrapping off the property entirely. The constructor parameter keeps only the `@JsonProperty` name for input. A private getter annotated `@JsonUnwrapped` flattens the fields on output. I name it `getFeatureConfig_` so it doesn't clash with the getter Kotlin generates for `featureConfig`. I'll apply the same shape to all five classes, BaseFeatureConfig included, and update the KDoc. Tests should check two things: nested "commonFeaturePreference" input populates `featureConfig`, and serialized output contains the flattened fields. The output probably also still carries the nested key, so that needs a look too.